The contact detail presenter has fallen out of step with the reworked contact detail fragment and activity. It still calls members that were replaced. These are the data card list and name card view used to anchor the video call button, the fragment's active check, and the activity's toolbar-menu check. It also relies on the old self-managed load callbacks. The change-observing callbacks also need a way to mark the shown cards as loading before a reload and as loaded afterwards. The presenter should work against the current fragment and activity API, and card loading state should be kept accurate.

Right now the presenter wires every contact change subscription, for the profile, the lookup-uri contact and the raw-contact-id contact, through `LoadSelfManaged` callbacks with modes 0, 1 and 2. The card-loading state lives in `isLoading`, but nothing on the presenter lets those callbacks or `PresenterTask` flip it. So the profile card and the loaders can read a stale flag when a change arrives and a reload follows. I want one small presenter method that only sets `isLoading`. The refresh callback sets it to true when a change is signalled, and `PresenterTask` mode 1 sets it to false once cards are built from the loaded contact. I keep the same mode numbers so the three paths behave as they do now apart from the flag.

The other breakages come from renames on the fragment and activity side. In the video-call dialog anchoring, card type 2 used `dataCardList.findItemView(dataId)` and card type 1 used `nameCardView`. The fragment now exposes `contactInfoCard.findItemById` and a nullable `communicationCard`, and `CallActionLambda` already switches to the same pair. I mirror it so both callers pick the anchor the same way. `checkCapability` gated on `isActive()`. The fragment's equivalent now speaks in terms of whether menu items can be shown, and that matches what this check protects. The delete flow chose the toolbar delete button via `hasToolbarMenu()`. The activity now answers whether the toolbar anchor should be used, so I ask that instead of inferring it from the menu.

I could make the refresh callbacks poke the fragment's cards directly. Routing the flag through the presenter keeps card generation reading a single source, the presenter's `isLoading`. The profile card and loaders already read it there, so the fragment gains no new coupling.

On edge cases: `communicationCard` can be null, and I use a safe call there. The anchor then stays null, which this code already tolerates because an unknown card type leaves it null and only logs "Invalid card type". `findItemById` can also return null, and the existing null check keeps the anchor unset. In the delete flow the fallback to `contactDetailView!!.findViewById(2131361963)` is unchanged, and no anchor is passed when no refresh is required. The other files involved still need a look: `PresenterTask` moves from `H()`/`profileCard` to `cardController`, and `ImsVideoCallCommon` tightens its icon return types to non-null, so callers relying on nullability should be checked.

Tests should pin down several things. A contact change sets the loading flag before a reload, and `PresenterTask` mode 1 clears it. `checkCapability` returns early and logs when the fragment reports it cannot show menu items. For card type 1 a missing communication card gives a null anchor without a crash, and for type 2 an unknown data id does the same. The delete dialog anchors on the toolbar delete button exactly when the activity says the toolbar anchor should be used.